The navigation manager's route-calculation and attraction-search entry points null-check the React context with a hand-written throw that copies a standard message, and the route-calculation callback object has a vague, generic name. I want this tidied up so the code reads idiomatically and the callback's role is clear, with no change in behaviour seen by callers.

Right now both functions fetch the React context from context.reactContextHolder.getReactContext() and, on null, throw IllegalArgumentException("Required value was null."). That is exactly what Kotlin's requireNotNull does when given no message: same exception type, same text. So switching to requireNotNull keeps everything the caller sees the same and removes the hand-copied string. I am choosing it over checkNotNull on purpose, because checkNotNull throws IllegalStateException, which would change what a caller catches. Since the null check sits before each function's try block, the exception still goes up to the caller rather than turning into a promise rejection. That stays as it is.

In the route-calculation function the AMapNaviListener is bound to a local called listener. I am renaming it routeListener so it is obvious the object is there to report route results. Every use has to follow the rename: the addAMapNaviListener call, the direct onCalculateRouteFailure call made when AmapSupport.calculate returns false, and the removeAMapNaviListener call in the catch block. The listener body, including done(), probably refers to the listener too, so I still need to check it for other uses before I finish. A test should pin down that a missing React context still raises IllegalArgumentException with the message "Required value was null.". It should also check that a rejected calculation still goes through the failure path and the listener gets removed.